The click listeners for list rows use awkward local names such as this$0 for the adapter. These are hard to read and inconsistent from one listener to the next. The locals should get plain names matching the fields they copy, with no change in behaviour.

In onClick, RecordSearchClickListener copies this.adapter into a local named this$0, then reads onClickHandler from it. The holder and item locals already have sensible names, so this$0 is the odd one out. Sibling listeners have the same problem, some also with $holder and $item. I'm renaming the adapter local to adapter and leaving holder and item as they are. Because the local shadows the field, the assignment has to use this.adapter explicitly. I'll apply the same pattern across the other listeners so they read alike.

The string arguments to Intrinsics.checkNotNullParameter, "this$0" and "$holder", stay untouched. They only label the failure message, and changing them isn't part of this cleanup. The handler is still read at click time, and a null handler still means nothing happens. No test needs new assertions. Existing click tests, if there are any, should pass unchanged, and a build confirms nothing still refers to the old name.